LinedTextView and LinedEditText each carry their own copy of the same ruled-line drawing code: the same line color, paint setup and per-line loop. A change to the line style or placement has to be made twice and can drift between the two. The read-only view and the editable view should draw identical lines, a pixel under each baseline in the same translucent blue, from a single place that both use.

Today each view allocates a Rect and a Paint in an init() method that all three constructors call. The Paint is set to stroke style with the color held in LINE_COLOR. onDraw then loops over getLineCount(), takes each baseline from getLineBounds, draws a line at baseline + 1 across the rect's left-to-right span, and only then calls super.onDraw so the text is drawn over the lines. Both classes contain this code line for line. I'll move the loop into a package-private static drawLines(TextView, Canvas) on LinedTextView, since both views are TextViews. LinedEditText's onDraw can then call it and keep its own super.onDraw call.

The other option is to have LinedEditText extend LinedTextView. I won't do that, because EditText already extends TextView and Java allows only one superclass. Because the helper is static, the Paint becomes a static final field set up in a static block. Sharing it is fine: it is never changed after setup, and drawing runs on the UI thread. The Rect is now allocated on each draw instead of held per instance. That costs a little garbage per frame but avoids shared mutable state. The order must stay lines first, then super.onDraw. The constructors lose their init() calls, and LinedEditText loses its Paint and Rect imports. A test should check that both views draw one line per text line at baseline + 1 in 0x800000FF, underneath the text.